The generic cause-chain helper `unwrap` contains a redundant unchecked cast and a `@SuppressWarnings("unchecked")` annotation that it does not need. This hides genuine compiler warnings and adds noise. The helper should compile cleanly without suppression, and its behaviour must stay exactly the same.

Today `unwrap` walks the cause chain of a Throwable for at most `CAUSE_CHAIN_LIMIT` frames. When `type.isInstance(cur)` holds, it returns `(T) type.cast(cur)`. `Class<T>.cast` already returns `T`, so the extra `(T)` cast does nothing. That cast is the only reason the method carries `@SuppressWarnings("unchecked")`. The annotation covers the whole method, so it would also silence any real unchecked warning added there later.

I am dropping both the cast and the annotation and returning `type.cast(cur)` directly. I am not adding a narrower suppression, because without the cast nothing unchecked remains. Behaviour does not change: the `isInstance` check already guarantees the cast succeeds, and null or over-limit chains still fall through as before. Callers such as the `SourceProofsNotUnspentException` lookup are unaffected. The existing tests on unwrapping should still pass; what counts is that the method compiles without warnings.